The exam detail screen in the question bank no longer builds against the current shared audio view model and option-list adapters. Their calls now use parameter names, collection types and accessors those components no longer accept. The same mismatch appears in the other analysis screens. I want the screen to compile again and behave exactly as before. The question audio and the analysis audio should set their seek bars up when ready and update them during playback. Multiple-choice questions should still show selection and correct answers and submit the chosen options. Single-choice questions should still render their options.

Today the fragment sets up two audio players through the view model. It passes a lambda named completeCall to createAudioPlayer and createAnalyzeAudioPlayer, and one named playCall to playAudio and playAnalyzeAudio. In the setup calls the lambda sets the seek bar maximum to 100 and attaches the fragment as completion listener. In the play calls it starts the seek bar update loop. The lambdas run when the player is ready, not when playback completes. The old name completeCall was misleading, and the view model probably now calls the parameter onPrepared in all four functions. Because the fragment uses named arguments, it stops compiling the moment the names change. So I rename the argument at each call site and leave the lambda bodies alone.

The option adapters have also moved. The multiple-choice adapter's setList probably now wants mutable lists for the selected and right answers. Selection is probably read through getItemSelect() rather than an itemSelect property. The single-choice adapter probably now wants a mutable list of non-null options. The sibling fragments and the analysis adapter get the same adjustments, so this is a shared contract change and not a local quirk.

I could loosen the adapters to take read-only lists again, or add overloads. I'd rather keep their new signatures and adapt at the call sites. It keeps one entry point per adapter, and the copying happens where the data is built. For the multiple-choice case I pass selectedList.toMutableList() and rightList.toMutableList(). Those copies mean the adapter can mutate its own state without touching selectedList. That matters because the click listener gates toggling on selectedList.isEmpty(). It should keep reflecting the user's saved answer, not whatever the adapter does internally. I still need to check whether the adapter ever mutated the list it was handed. If it did, the gate's behaviour quietly depended on aliasing, and the copy changes it. I think the copy gives the intended meaning.

For the single-choice path I convert info.optionList with filterNotNullTo(mutableListOf()). A null optionList stays null, so setList has to accept a nullable list. I'll confirm that. Null entries inside the list are dropped. The click handler elsewhere fetches options through the adapter's own getItem(position), which indexes the filtered list, so positions stay consistent. The visible option count only changes if the backend ever sends null options, and rendering nulls was never meaningful.

Reading the selection becomes data(multipleChoiceAdapter.getItemSelect()). The empty check and the "请选择后提交答案" warning stay as they are. The rest of the fragment keeps its current behaviour: the view-type checks, the favorite/note choice between answer and userAnswer, and the pause/stop path for the seek bar. The sibling files need the same treatment: AllAnalyzeFragment, AnalyzeAdapter and AnalyzeMultipleChoiceFragment. They also pick up renamed named arguments for the comment entry, getExamCount, highlightText1 and showRichTextContent, and the non-null convert item. Anything else that calls these adapters or audio helpers by the old names will also need a look.

Build success is the main check. Beyond that, a test should pin down several behaviours. Preparing either audio player sets the bar maximum and registers the completion listener. Pressing play starts the seek bar updates only through the ready callback. Submitting a multiple-choice answer records exactly the adapter's selected options, and an empty selection shows the warning. Toggling is blocked when a saved answer exists or the view type is ANALYZE. A single-choice question with a null entry in optionList renders the remaining options without crashing.